Clicking the submit button on the country listbox test page when no country is selected throws an error, because the handler assumes a selection exists. With nothing selected, the click should do nothing and show nothing, with no error. With a selection, it should still show the label and value.

Right now onClick$btnSubmit makes testSubmit visible and then calls lbCountry.getSelectedItem() twice, reading getLabel() and getValue() straight off the result. A comment there even admits it assumes an item is selected. getSelectedItem() returns null when nothing is selected, so clicking submit on an empty selection dereferences null and throws a NullPointerException. The label has also already been made visible by that point.

I'll fetch the selected Listitem once into a local and return early if it is null, before setVisible(true) is called. That way nothing is revealed for an empty selection, and the lookup isn't done twice. A test should check that submitting with no selection raises no error and leaves testSubmit hidden. It should also check that with a country selected the label reads "Label: " plus the item label, followed by " Value: " plus its value.